The stop-app dialog takes a constructor parameter with the vague name `string`, so callers and readers cannot tell what it holds. It is the app's display name, shown after the stop_process text. The parameter should be named for what it is, so the dialog's purpose is obvious without reading its body. The dialog's behaviour should not change.

StopAppDialog takes a Context, a `val string: String` and an `onClickStop` callback. In init it sets the layout, makes the dialog non-cancelable and attaches touch handlers to the OK and cancel buttons. It then builds the stop_process label from the localized text, one space and that string. The value is clearly the app's display name, but `string` says only its type. I'll rename the property to `appName` and update the label comment to match. The concatenation itself stays exactly as it is: same resource, same single space, same order.

Since it is a public `val`, any caller that passes the argument by name, or reads `.string` from outside, will break. I still need to check every construction site and update those. Positional callers are fine. This matches the related cleanup where `packName` becomes `appName` for the label loaded from the package manager. A test should pin down that the label text is still stop_process plus " " plus the name given.